Meeting listeners registered on the call service need a dependable contract for the user's own audio and video changes. Each self mute or video-off should reach listeners with its result code. A change the engine refuses, for example muting after the meeting has ended, should be reported as a failure and leave the local state as it was. Today no test holds this, so it can regress unnoticed.

The existing meeting tests create a meeting through the service and end or leave it. They then check that MeetingManager is back to IDLE and that isBusy is false. Nothing checks what a listener added with addMeetingListener hears when the handler's self controls are used. The service is also losing its point-to-point and Teams paths, which will return BIZ_UNAVAILABLE. Meetings are then its whole job, so their listener behaviour deserves a direct check. I test at the service level, through addMeetingListener and the IMeetingHandler from getActiveCall().getMeeting(), because that is how callers use it. I extend MeetingLsnAdapter so I only override onSelfMute and onSelfVideoOff.

The test records each callback's code in a small array that starts at zero. It calls selfSetVideoOff during the meeting and expects CallResult.SUCCESS. Then it ends the meeting and checks the service is no longer busy. It calls selfMute on the same handler, which the engine should refuse. That callback must arrive with a code that is neither zero, meaning never called, nor SUCCESS. selfGetInfo().getAudioSendOn() must still be true, because a refused mute must not flip local state. I remove the listener before the final assertions so it does not leak into other tests. One thing needs a look: whether the refused call reports back synchronously. If it does not, the assertion made straight after it would not see the callback.